When the ODI matches reply has no "matchesodi" key, or the key holds an empty array, the loading indicator on the second ODI matches screen never goes away. When parsing stops partway, the rows already parsed are never shown. The user ends up looking at a spinner that never stops, or at a list that is out of date. The wanted outcome: whatever the reply contains, the indicator is hidden once the reply has been handled, and every match parsed so far is displayed.

Right now the listener clears fragment.matches, parses the response and adds a match for each entry. It notifies the adapter only inside the non-empty-array branch, and only when matches.size() > 0. The indicator is hidden only in the non-empty-array branch, after the adapter is notified, and in the JSONException catch. So a missing key or an empty array leaves the spinner up. A malformed entry hides the spinner but never notifies the adapter, so any matches added before the bad entry, and the cleared list itself, are never rendered.

I would rather not add matching hide/notify calls to every early branch. The simplest fix is to hide the indicator and call fragment.adapter.notifyDataSetChanged() once, after the try/catch, so every path runs through it. Notifying on an empty list is harmless and correctly shows that the list was cleared. A duplicate hide on the catch path is probably harmless too. I'll update the comments so they no longer describe a spinner that stays visible. The sibling listeners (ODI, T20, Test and the T20 second listener) get the same treatment. A test should check, for a missing key, an empty array and a malformed entry, that the indicator is hidden and the adapter is notified with whatever rows were parsed.